The band-link service test defines its own fake band MAC address and its own helper for draining the main looper. MainActivityTest probably has the same two things. Keeping two copies lets them drift apart, so the screen tests and the service tests could end up pairing with different bands or settling the looper differently. The service test should use the shared MAC and idle helper instead.

Right now MiBand2ServiceTest declares a static MAC constant, "C8:0F:10:00:00:01". It also has a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The start-service helper calls idle() after create() and startCommand. I expect MainActivityTest already defines a MAC and an idle() too, because the screen's Start button starts this same service. I still need to check that both are static and reachable from this package, and whether MainActivityTest's MAC has the same value. If the value differs, the tests that check MAC-tagged broadcasts or stored preferences need a close look.

I want one source of truth. I could pull both into a separate test-utility class, but MainActivityTest is already the natural owner, so this file will just static-import MAC and idle from there. After that, the local constant, the local idle(), and the Looper import all go. The shadowOf import stays, because other code in this file probably still uses it. Nothing in behavior should change, so the existing service tests are the check: they should still pass unchanged.